While a sentry keeps shooting the same player, its "sentry_spot" sound repeats over and over instead of playing once when the target is first spotted. It should sound only when the sentry actually picks up a different target, so combat isn't flooded with spot sounds.

In the sentry's update, a dead target (`target.L`) is set to null first. Then, per the code's own comment, qd and qx targets are always cleared and have to be picked again by the scan. Re-picking the same entity probably sets `changedTarged`, and the sound is tied only to that flag, so it likely fires on every call while a player is tracked. I don't want to stop clearing the target, because the scan depends on it. Instead I'll store the target in `lastTarget` right after the dead-target check and play the sound only when `changedTarged` is set and the new target differs from `lastTarget`. A dead target is already null by then, so a new target after a kill still plays the sound.

In CombatTest, after the teams are set and 30 ticks run, I'll assert that "sound sentry_spot at 0.5 4.0 0.5 volume 0.2" appears exactly once. Separately, `readTargetList` adds to `targetsServer` without clearing it, so I'll clear it there. The GameTest setup then no longer needs to do that, and TargetsTest should start once before editing the list. I'll also close the property streams so the edited file is read back reliably.